On the ZuiPaiShe list screen, the pull-to-refresh spinner keeps spinning forever when a load fails or the server returns a nonzero code. A failed pull-up also leaves the page counter already advanced, so the next attempt skips a page. Pull-down refresh also leaves stale rows on screen until the response arrives. Loading should always end cleanly and retry the right page.

Right now the pull-down handler clears datas and resets page to 0, but it never tells the adapter, so the ListView keeps drawing the old rows while it is backed by an empty list. That is a mismatch that can misbehave. The pull-up handler increments page before calling getData. The success callback only adds data, notifies the adapter and calls onRefreshComplete when getCode() is 0. A nonzero code does nothing, and onFailed only shows a toast. In both of those paths the indicator is never stopped, and page stays incremented, so the next pull-up asks for page+2's data and page+1 is lost.

I'll call adapter.notifyDataSetChanged() right after datas.clear(). I'll add an else branch for nonzero codes and add the same handling to onFailed: stop the refresh and step page back. I'm putting the rollback at the failure sites, not incrementing page only on success, because getData reads page directly and the existing flow increments before the request. I'll guard the decrement with page > 0 so a failed pull-down, which already sits at 0, never goes negative. I'll also fix the comments that describe the old behaviour. A test should check that onRefreshComplete runs on a nonzero code and on failure, that page returns to its previous value after a failed pull-up, and that it stays 0 after a failed refresh.